The spinner adapters and the activities that use them keep a leftover name, countryNames, and a constructor parameter called topups. Neither fits what the arrays hold: time periods, weight units, height units. Readers get misled. The names should describe the contents, with no change in behaviour.

HeightAdapter stores its strings in a field named countryNames, which it gets from a constructor argument named topups. getCount returns that array's length, and getView puts the j-th entry into the TextView in custom_spinner_items. CustomAdapter has the same shape and the same naming. The callers reuse countryNames for very different data. In the detail screens it holds period labels like Days, Week, Month and Year, and in SettingActivity it holds Lbs and Kg. Nothing about countries or top-ups is involved.

I'm renaming for a neutral meaning inside the adapters, so the field and parameter both become items. That name suits any list a spinner shows. On the caller side I'm choosing names by content: periodNames in the chart activities and weightUnits in the settings screen. Comments that mention the old array name need updating too, since they describe index coupling that still applies. The field is package-visible, so I still need to search for other references to countryNames or topups. After the rename, spinner text and position matching should come out exactly the same.